Three faults in the status grid need fixing. When the fragment's view is torn down and rebuilt, for example on return from the back stack, every status appears twice. Tapping a playing video in the viewer toggles once per touch event, so a real down-and-up tap does not reliably pause it. Tapping Save on a status that has already vanished from the WhatsApp folder still says "Status Saved Successfully". Each status should be listed once, one tap should toggle playback once, and a failed save should say "Status Not Saved".

FetchStatus appends to filesList, which lives on the fragment, so it outlives the view. Detaching and reattaching rebuilds the view and fetches again onto the old list, which doubles the grid. I clear filesList on every fetch so each fetch replaces the earlier list, and I do the clear after the listFiles null check. A missing folder currently makes the sort throw and shows the exception text as a toast. It should instead toast "No Status Found" and return without setting an adapter. The video's onTouch listener returns true, which consumes every event of the touch, and it toggles on each one. A full tap therefore sends both down and up through the toggle. I make it act only on ACTION_UP and still return true for the other events, so the up event keeps arriving.

In DownloadStatus the IOException from FileUtils.copyFileToDirectory is only printed, and the scan, success toast and interstitial run anyway. A missing source probably makes that copy throw, so I toast "Status Not Saved" in the catch and return early. I update the doc comments on FetchStatus, DownloadStatus and the touch listener to match.

The grid test should detach and reattach the fragment and check that the adapter still holds three items. The playback test should send both down and up and expect the video to be paused. The save test should delete the saved copy and the source, tap Save again, and assert that no file appears and that the latest toast reads "Status Not Saved".